When a user picks a file to upload and the upload cannot finish, the upload screen seems to hang: the progress indicator probably keeps spinning and nothing says what went wrong. This happens when the picked file is not a readable image, and when the file is stored but its download link cannot be fetched afterwards. In both cases the progress should go away and a short message should say why. The screen should stay open so the user can try again, and no half-made post should appear in the feed.

UploadImageActivity receives the picked file's URI in the KEY_URI extra. The action_upload menu item starts the upload. Large picks are probably scaled before sending and small ones sent as they are. After storage accepts the bytes, the activity asks for the download link and then writes a feed document. I suspect the success path is the only one that dismisses the progress dialog, so a failed decode or a failed link request leaves it showing with no feedback. That is the same fault LoginPresenter has with a refused Facebook token, which I am fixing alongside.

Each failure point needs handling that hides the dialog, shows a toast with the reason and does not finish the activity. For the scaling step, the decode probably gives back null rather than throwing, so I have to check for that explicitly and show a fixed message: "The picked file is not an image that can be read". For the storage steps, the task's own exception message is more useful than a generic one, because it tells the user what storage reported. I would rather handle this at each step than wrap everything in one catch. That keeps the feed write from ever running after a failure.

I build the test around a helper that starts the activity the way the home screen does. It registers an input stream for a fake content URI on the shadow content resolver, so each case only chooses the bytes. For the unreadable case I pass 400,000 zero bytes. That should be big enough to go through scaling, though I still need to check the real threshold, and zeros cannot be decoded. For the link case I pass three bytes, so no scaling happens. I click upload, then delete everything under the local storage emulation's images folder in the temp directory before idling. That way the object is gone when its link is requested, and the error should start with "Object does not exist".

Both cases should assert the same things: the latest dialog is no longer showing, the toast carries the reason, and the activity is not finishing. The second case should also check that the feed collection in Firestore is still empty, which shows no post was written after the failure.